In the credits screen, and also in the chapter selector, the back button is held in a field named `scroller`. That name suggests a scrolling control, not a button that returns the player to the previous screen. Anyone reading `scroller.consumeClick()` leading to `view.startMainMenu()` has to stop and work out what the control is. The field should be named for what it does, so both screens read clearly. Behaviour should stay exactly the same.

In CreditsScreen the `ImageSlider` field is called `scroller`. It is built with images 13 and 14 and set to a horizontal orientation in `init`. It is positioned near the bottom-left in `onSizeChanged`, animated and checked for a click in the update path, where a click calls `view.startMainMenu()`. It is also fed touch events in `onTouch` and drawn last. So it is purely a back button. Nothing scrolls the credits text through it, since the text is placed from `centerX`, `centerY` and `lineOffsets`. In ChapterSelector the same field even carries a "back button" comment to explain the name, which tells me the name itself is the problem. I'm renaming the field to `backButton` in both classes rather than adding more comments or wrapping the slider in a new class. The slider's press/release and drag behaviour is still what's wanted, and only the label misleads.

This is a pure rename of a private field, so every reference in each class has to change together. In CreditsScreen those are the declaration, `onSizeChanged`, `init`, the `animate`/`consumeClick` pair, `onTouch` and `draw`. In ChapterSelector they also include `setLimit`, `setDuration`, `press` and `release`. There's no logic to test beyond confirming the build compiles. A manual check that the back button still appears in the same place and still returns to the main menu, or still closes the selector, should be enough.